The favorite heart and the play/pause button are drawn separately in the song row, the song list item, the now-playing screen, the mini player pill and the floating overlay. Each copy repeats the same icon choice and accessibility labels, and they have already drifted: on the now-playing screen an unfavorited heart is accent-coloured, while elsewhere it is grey. These icons should look and read the same everywhere, and a future tweak should be made once rather than in five places.

Today every call site builds its own Icon: it picks Favorite or FavoriteBorder and Pause or PlayArrow from a boolean, sets the matching contentDescription ("Remove from favorites"/"Add to favorites", "Pause"/"Play"), and picks a tint. SongRow and SongItem tint the heart with accentColor when favorited and secondaryText otherwise. NowPlayingScreen always uses accentColor, which is the inconsistency. All the play/pause copies use accentColor.

I'll add two small internal composables next to SongArt in the components file. One takes isFavorite and the accent colour and owns the tint rule. The other takes isPlaying and a tint, because the tint is a caller's choice. I'm not wrapping the IconButton as well, because the click handlers really differ: onFavoriteToggle versus a song.copy toggle, and player.pause/resume versus an onPlayPause callback. So only the icon is shared. Moving NowPlayingScreen onto the shared heart means its unfavorited heart turns secondaryText. That change is intended.

Every call site has to switch over and drop its now-unused Favorite, FavoriteBorder, Pause and PlayArrow imports. OverlayService sits in another package, so it needs an explicit import of the play/pause helper; internal visibility works because it is probably in the same module. A test should check both states of each icon: the content description and the vector, and for the heart the accent tint versus the secondaryText tint.